Several local names in the notice handling code carry no meaning. One is the flag that says whether a notice already exists, named b1. Another is the paging parameter of getReadNoticeData, named int1, which is also in its Javadoc. Readers cannot tell what these values hold without tracing the code. The names should say what each value is, and behaviour must stay exactly the same.

In NoticeBiz, the insert path calls dm.QueryJudgeColumn("Notice", "AutoID", NoticeID), stores the result in b1, and inserts the row only when b1 is false. getReadNoticeData takes int1, documented as the number of rows to add this time. It builds a query selecting notices whose AutoID, cast to integer, falls between list.size()+1 and list.size()+int1. That parameter is effectively a page size, so I'll call it pageSize and fix the @param tag to match. b1 becomes noticeExist, which makes the false check read naturally. I'm not touching the comparison style or the string-built SQL, because this is a pure naming cleanup and mixing in logic changes would make it harder to verify.

The same cleanup runs through the rest of the project: listener arguments become parent/view/position/id, and the exists flags in LoginBiz and the path constants get real names. Each rename is local, or a private or protected field, so only its own uses need updating. getReadNoticeData's callers pass the argument by position and need no change. A check only has to confirm identical results: same rows returned for a given list size and pageSize, and no duplicate insert when the notice already exists.